On the first input screen, values typed into the list fields behave badly once the list scrolls or rows are redrawn. A field can show its old stored value again instead of what was just entered. Edits sometimes land in another item's column, and each row reacts to typing more times the longer the screen is used. The screen also leaves its database cursors open after loading. Each field should keep showing what the user entered. Each edit should be saved only to its own item. Loading should release its database resources. The sibling input screens have the same faults and need the same fix.

At the moment the adapter's row binding reads the stored amount from the in-memory fields vin1 through vin7, which are loaded once from a cursor in onCreate. It puts that amount into holder.ainput1 and then attaches a fresh anonymous TextWatcher every time the row is bound. Rows are recycled, so the same EditText collects one watcher per bind. Each watcher has captured its own ucol and mcd. When a recycled row is rebound, setText fires every stale watcher, and those watchers write the new row's text into the columns of rows the view used to show. The watchers also never update vin1 through vin7. So after a row scrolls away and comes back, it shows the value from load time and not the value the user typed. Separately, neither cr nor cr2 is closed after its loop.

My fix is to keep exactly one watcher per EditText. I will store it on the ViewHolder as a new watcher field. Before calling setText on rebind, I remove the old watcher. After setting the text, I attach the new one and record it in the same expression. Removing first matters: the programmatic setText then fires no listener at all, so it cannot write stale data anywhere. Inside the watcher I parse the current text with the commas stripped, treating empty as 0. I then assign the result to whichever vinN matches ucol, so a rebind reads the fresh value. I use Long.parseLong and cast to int rather than Integer.parseInt, so a long digit string does not throw mid-typing. Values past the int range will probably still wrap on the cast, and that needs a look. I thought about reloading from the database on every bind, but that costs a query per bind. The in-memory fields already exist for this purpose.

The YJ1_IN001 branch fills rows 1 and 2 through getViewByPosition. It currently builds a new ViewHolder and calls setTag with it. That throws away the stored watcher reference, so the next rebind of that view could not remove the watcher. I will reuse the holder from getTag instead. When that branch calls setText on those rows, their own watchers fire. That is acceptable because those watchers save to their own columns and update the matching vin field. I am assuming both rows already have a holder from an earlier bind. A null tag there is an edge case worth checking.

I will close both cursors right after their loops. The sibling screens YJ10, YJ11 and YJ12 share the same pattern and get the same treatment, with dbVal and spVal updated there. The remaining screens probably need the same review.

A test should pin down several things. First, edit a field, scroll it off and back, and check that the edited value shows and only its own column changed in the database. Second, rebind the same row many times and confirm one edit produces one update. Third, clear a field and confirm it stores "0". Fourth, edit IN001 and check that rows 1 and 2 are recomputed and keep working afterward.